Server replies for actions such as changing a password, binding a phone, registering, resetting a password, paying or logging in are read through a type called ClientConfig, which has getTimeout() and getServerUrl(). In these replies those fields really hold a status code and a message. The names mislead anyone reading or extending the callbacks. Readers should be able to see directly that the code checks a status and shows a message.

Right now AlterPasswordCallback casts the result to ClientConfig. It treats getTimeout() == 0 as success, which sets result 12 and finishes the activity. On any other value it puts getServerUrl() in a toast. So "timeout" is really the reply status and "server URL" is really the message text. The same misuse runs through BindPhoneCallback, ResetPasswordCallback, RegisterResultListener, ExternalPayTask, IpaynowPayCallback and LoginCallback. The fix is to give the reply type honest names rather than add comments explaining the mismatch. I'll use ServerReply with getStatus() and getMsg().

The behaviour has to stay the same. Zero still means success, the same result codes are set and the same text is shown. This is a rename only. Each user of the type needs its import, cast, local variable name and comments updated. Generic uses such as ResponseCallback<ServerReply> and HttpRequest<ServerReply> change the same way. Parsers like UserInfoParser probably need to return the new type and still need checking. A test should confirm that status 0 triggers the success path and that any other status shows getMsg().